The nearby map page has several problems. Markers often never become clickable: clicks unlock only once the marker count equals the list size, so one entry without coordinates or one logo that fails to load blocks them all. When a logo fails while enlarging or shrinking a marker, nothing happens to it. Searches start only on a network fix, matched by a text description, so GPS or offline fixes never trigger them. The orientation listener keeps running after the page is destroyed. Markers should draw, respond and search reliably.

Today the fragment draws community markers from Glide callbacks, each a `SimpleTarget<Bitmap>`. Only `onResourceReady` is implemented, so a failed load does nothing: no marker is added, and no big or small marker replaces the old one. The draw loop sets `isMarkerComplete` only when `markerList.size() == list.size()`. Its own comment admits that entries skipped for missing coordinates leave the flag false forever. A single failed logo does the same. Click handling then stays locked for the whole list.

For the enlarge and shrink paths, a failed logo should not leave the map stuck. I'll add a small abstract `LogoTarget` extending `SimpleTarget<Bitmap>`. Its `onLoadFailed` decodes `R.drawable.mine_icon_logo` with `BitmapFactory` and passes it to `onResourceReady`. Each existing anonymous target then only changes its base class, and the marker is still swapped, with the default logo. I could repeat an `onLoadFailed` in every callback, but there are about half a dozen of them. Glide's `.error(...)` drawable alone is not enough, because a `SimpleTarget` never gets it through `onResourceReady`.

For the initial draw I'll compute the expected count before clearing the map. It counts entries with non-empty latitude and longitude and a non-null logo. I think that matches the loop's own skip conditions, but I still need to check that it agrees with them exactly. The count is held in a one-element `final int[]` so the callbacks can change it. Here the draw target overrides `onLoadFailed` instead of using the fallback. It lowers the expected count and checks completion again, so a failed logo simply skips its marker. The completion check in `onResourceReady` compares against that count instead of `list.size()`. Either order of success and failure callbacks then ends with the flag set once every expected load has settled.

Two smaller state issues come up in the same area. In the branch that shrinks the previously enlarged marker, `isClickMarker` is reset but `isBigMarkerShow` is not. The fragment can then still think a big marker is shown after the shrink starts, so I'll clear it there too. In the destroy path the location service is stopped and pending message 2 is removed, but `myOrientationListener` is never stopped. I'll add `myOrientationListener.stop()` next to `stopLocation()`. I should confirm it is always set up by then, or a null check will be needed.

Message 2 polls every second and compares `getLocTypeDescription()` with the literal "NetWork location successful!". That accepts only network fixes and depends on SDK wording. I'll compare `getLocType()` against `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Any of those runs `mapFirstSearch()` and `listFirstSearch()`, and anything else reposts the message as before. I'll also reword the comment in the visibility method so it says a successful fix instead of a network fix.

Tests should cover a list where some entries lack coordinates: `isMarkerComplete` must become true once the rest load. They should cover a list where some logos fail, checking the flag becomes true and those entries get no marker. If every expected load fails, the flag should still become true. Enlarging and shrinking with a failing logo URL should still swap in a marker using the default icon. After a shrink, `isBigMarkerShow` should be false. A GPS-only or offline fix should start both searches, and an error location type should keep polling.